Converting dp to pixels is done through several differently named helpers, including dip2px, dpToPx, dp2px, dipToPx and toPixels, which are spread across two utility classes. Call sites should use one conversion path consistently so the codebase is easier to read and maintain. The sizes produced in each place should stay the same.

In this file, AtUserHelper builds the @-mention span with AtDrawableFactory.createAtSpan. It passes a 14dp text size converted by DensityUtils.dip2px, and a maxWidth equal to the EditText width minus its left and right padding. The file already imports DisplayUtils from the same package for other uses. So it depends on two utility classes for closely related work. I'll switch the conversion to DisplayUtils.dpToPx(context, 14) and drop the DensityUtils import, since nothing else here seems to need it. I prefer that to keeping DensityUtils and moving everyone onto one of its many aliases, because several of these files already import DisplayUtils as well.

The same swap has to happen at every other DensityUtils call site. Those calls pass different argument shapes: float and int values, no context at all, and in one place the value before the context. That means DisplayUtils probably needs overloads for each shape, which I still need to check. A test should confirm that dpToPx gives the same result as the old helpers, rounding included, so that the 14dp span size does not change.